In the patrol configuration add dialog, pressing Cancel is supposed to undo the role changes made while it was open. Today it only ever clears the flag, so a rectifier, checker or CC role the user removed during that showing stays removed. Cancel should restore each touched user's flag to its earlier state.

Right now Cancel walks selectedUsers and, depending on type ("1" for rectifier, "2" for checker, anything else for CC), calls setRectifier(false), setChecker(false) or setCcTo(false). That is only correct if every entry in the list was a user who gained the role. A user who already held the role and was deselected also seems to be tracked, and for that user forcing the flag to false keeps the removal Cancel should undo. Each entry represents one change of that flag during the showing, so negating it once, setRectifier(!isRectifier()) and the same for the others, restores the prior value in both directions.

This depends on a user appearing in the list at most once, or toggling twice would cancel out. I still need to check how the adapter adds and removes entries on repeated taps, and that showRoles clears the list so earlier showings don't leak in. The field's doc comment should describe this. A test should open the dialog, remove an existing role and add a new one, press Cancel, and assert both flags are back to their original values for each type.